The history-clearing step in the notification-hiding screen starts its background job through helpers with short, unclear names that appear nowhere else in the notification code. The notification listener service does the same kind of launch through the shared, readable coroutine helpers. The screen should use those same helpers, so both places read alike and can be maintained together, while clearing keeps working exactly as it does now.

When the user clears history, the fragment marks its empty state, builds a HistoryClearer and launches it. It takes the empty coroutine context, merges it with itself, and adds the default dispatcher if the merged context is not that dispatcher and has no element under the service key. Then it constructs an observer with the context and true, and starts it in mode 1. Every step goes through names like hd.i_2, xd.d0_2.a and d1.a_2.h, and through the methods n, d and S. NLService, in its own launch, is moving to EmptyContext.INSTANCE, Utils.mergeContext, jobs.DefaultSettings.defaultDispatcher, ServiceKeys.KEY, get, plus and start. Its mode-1 branch there now builds a PassiveObserver with (merged, true), the same shape as the clearing job.

I'll switch the fragment to those names and to a PassiveObserver started in mode 1, with no change to the logic. The job is still built from an empty context and not the fragment's scope, so clearing is not tied to the fragment's lifecycle. I also need to confirm that keys.ServiceKeys.KEY is the same key the old check used. A test should show that clearing runs on the default dispatcher, finishes after the fragment is gone, and sets the empty state first.